The splash express-ad load listener still depends on the old ad contract and the old string decoder. The rest of the splash ad code, including NativeAdController and the native ad adapters, now uses the app.ads AdDisplay contract with its ShowListener callback and the StringCrypto decoder. So this listener no longer fits the controller that creates it. It should accept and notify the same show-listener type the controller receives, and it should decode strings the same way as its neighbours. Reporting and error behaviour must stay as it is: on errors and empty results it still reports to the controller and sends error code 2000 to the caller.

ExpressAdLoadListener implements TTAdNative.NativeExpressAdListener. It holds the NativeAdController, a ViewGroup container and a callback typed as AdLoader.AdLoadCallback. In onError it reports an action through controller.reportAction, passing two decoded strings and the SDK message, then calls adCallback.onError(2000, ...) with a decoded string. In onNativeExpressAdLoad, a usable result leads to rendering the express ad through NativeAdController.getExpressAd. Otherwise it reports three decoded strings and signals error 2000 as well. Every literal goes through TextDecoder.decode.

The problem is a mismatch of types. NativeAdController now implements AdDisplay, and its entry point is show(ViewGroup, ShowListener) instead of loadAd(..., AdLoadCallback). Anywhere it builds this listener, it passes an AdDisplay.ShowListener, so the current constructor signature no longer lines up. The strings helper in the sibling files has also moved to StringCrypto.StringDecoder.

I considered wrapping the ShowListener in an adapter that implements the old AdLoadCallback. That would keep two contracts alive for no benefit, so I will just retype the field and the constructor parameter to AdDisplay.ShowListener. ShowListener probably exposes the same onError(int, String) the listener already calls, which I should confirm. I will also switch every decode call to StringDecoder.decode with the same byte arguments. The encoded tables stay exactly as they are.

The helper calls isEnabled, scaleFactor and nextSeed, plus the order of report-then-callback, all stay untouched. I still need to check every place that constructs ExpressAdLoadListener and any other listener in the package that takes the old callback type. A test should pin down three things:
- a load error produces one reportAction call followed by onError with code 2000 on the supplied ShowListener;
- an empty or unusable ad list takes the same error path;
- a valid list triggers render and no error.